The naming in the filter code no longer matches what the values are. In ActivityFilter, the static helper that turns blend types into lookup tables is called buildOverlays and fills a list named blenders. Yet the class also has real overlays, the BaseOverlay UI objects, and stores those in an array called renderers. In the EffectBase constructors, the parameters are named atts and uniform even though they carry uniforms and texture paths. The names should say what each value holds, so readers stop mixing up blend LUTs with UI overlays. Behaviour must not change.

Today ActivityFilter passes three things to its superclass constructor: buildParams(types), buildTextureList(types, mask), and the result of a static method named buildOverlays(types). That last method walks the type strings. For each of "overlay", "softlight", "screen", "colordodge", "colorburn", "vividlight", "pinlight" and "reflect", it appends the matching BlendLuts table to a list called blenders and returns the list as a char[][]. So it produces blend lookup tables, not overlays. Meanwhile the class keeps a BaseOverlay[] field named renderers. createOverlays fills its single slot with the InteractiveBarOverlay instance and returns it. The word "overlay" therefore means a LUT in one place, while the real overlay objects are called "renderers". That is backwards.

I'll rename the helper to buildBlendLuts and its local list to luts, and call it by the new name in the constructor. The BaseOverlay array becomes overlays, which lines it up with createOverlays and its return type. I'm renaming rather than restructuring. The branch chain, the "reflect"-to-getDivideLut mapping, the single-element array and the order of entries all stay exactly as they are. Any behavioural change would make a readability cleanup harder to review. The renderers field has no access modifier, so it is package-visible. Other classes in the package could probably reference it by name, and I need to search for them before renaming. buildOverlays is private static, so only this file needs updating.

The same confusion runs up the hierarchy. EffectBase names its constructor parameters atts and uniform, with lut for the tables. Judging by how ActivityFilter calls super, the first array is the uniforms, the second is the texture paths, and the third is the LUTs. I'll rename them to uniforms, texturePaths and luts and keep forwarding them to ShaderProgram unchanged. That includes the explicit (char[][]) null in the two-argument form. Parameter renames do not affect callers.

This is a pure rename, so existing behaviour is the test. A filter built from a types array should end up with the same LUTs in the same order, in the same superclass slot. It should also still return the bar overlay from createOverlays. Compiling the project confirms there are no leftover references to renderers.